The identify screen's click listener still gets membership status from the general app utilities. That status lookup is being moved to live with the other activity-level helpers. The identify screen must keep gating its three actions (the membership button, the shutter and the image picker) exactly as it does today once the lookup lives in its new place, so the old home can be cleaned up.

Right now IdentifyClickListener3 calls AppUtils.isVip(activity) in three branches. In the membership branch it shows the paywall through IdentifyActivity.showPaywall for non-members and a "you_are_a_vip_membership" toast for members. The shutter and picker branches both use the same call to decide whether to read the stored identification count from the "my_preferences" SharedPreferences. Because membership status now lives with the activity helpers, each of these calls has to point at ActivityUtils.isVip instead. The other choice is to keep a forwarding method on AppUtils. That would leave two entry points for the same question, which is the split this move is meant to remove, so I'm updating the call sites directly.

The change here is purely about where the call goes. The argument is still the activity, the negation in each condition stays, and the paywall, toast and preferences code around it is untouched. I need to confirm the new method takes the same parameter type and returns the same boolean. Other files probably call AppUtils.isVip as well, and they need the same switch, so I'll search the project before removing anything from AppUtils. A test should check that in each of the three branches, members and non-members still take the same paths as before: paywall versus toast for the button, and the quota-read path versus skipping it for the shutter and picker.